Several names in the drawable/sound cache and its callers don't match what they hold or do. The drawable lookup carries an unexplained "2" suffix, and parameters are called moveResult, position, color or size when they hold a sound type, element type, sub-type or removed count. The names should say what the code does, so readers and tests aren't misled.

DrawableCache.getSoundId takes a SoundType but calls it moveResult, which suggests a game outcome rather than the sound being asked for. getDrawable2 has a numeric suffix that hints at some other variant, yet its doc comment describes the single cached lookup per ElementType. I plan to rename the parameter to type and the method to getDrawable. Only names change, not behaviour: the 0 return for an unhandled SoundType and the IllegalArgumentException for an unhandled ElementType both stay as they are.

Callers have to follow. QuazzleActivity's two getCellDrawable overloads call getDrawable2, and I'll tidy their parameters to type and subType while I'm there. setScore's size becomes removedCount. Figure's collidesWith and indexOf2 become matches and indexOf in the same sweep, and any other call sites still need checking. The existing tests only need the new names, and they already cover identity caching, the BONUS_1 image and the LEVEL_6 exception.